When a second chat (say with carol) is opened on top of an open chat with bob and then closed, returning to bob's chat no longer counts it as open. Bob's new messages stay unread instead of being marked seen at once. They should be seen immediately.

Every event handler compares the incoming peer against the static currentUsername. Today only the chat screen that is created sets it, and any screen's onDestroy resets it. Opening carol's chat over bob's overwrites it with "carol". Destroying carol's screen then clears it. Resuming bob's screen does not restore it. So a message from bob that arrives afterwards is treated as if no chat were open. The fix I want is for onResume to set it again, and for onDestroy to reset it only when that screen was the last to set it. A stale destroy must not wipe the value of a screen that is still alive. I will update the field's comment to say so.

The existing test already checks that a message arriving while the chat is open is seen and leaves nothing unread. I will place the stacking sequence just before that check. The sequence pauses bob's controller, opens carol's chat and finishes it, then pauses, stops and destroys that controller (open probably repoints chat to carol's). Finally it resumes bob's. The test should pin down that a "seen" for b-2 still goes out and that unread("bob") is 0.